The photo stream warehouse, like other warehouses in the app, passes the HTTP method to sendVolleyRequestToServer as a bare integer, always 0. A reader has to remember that 0 means GET and 1 means POST, and some spots carry comments just to say so. This makes it easy to pick the wrong verb by mistake and hard to check the right one is in use. Every call should name its method with Volley's own constant, so the verb is clear where the request is sent. No request should change the method it sends with.

In the photo stream warehouse, every call to sendVolleyRequestToServer passes the literal 0 as the method. That covers both load-more branches (popular appends getNextPage(), nearby appends mNextId), the first-page refresh with gender and distance params and the cacheRetreived flag, reportPhoto against URL_REPORT, and the like and dislike calls against URL_LIKE and URL_DISLIKE. The code runs correctly, but the verb is a magic number. The only way to know it means GET is to know Volley's numbering, or to find a stray comment like the "1 = POST" note elsewhere in the project.

The fix is to pass Request.Method.GET from com.android.volley.Request, which means importing Request here. In Volley, GET is 0 and POST is 1, so every call sends exactly the same integer as before and no request changes on the wire. I prefer Volley's constant over a project-level alias or an enum wrapper. The parameter is already an int that goes to Volley, and Volley's constant is the name other Android developers know. A wrapper would need a mapping layer and would touch the signatures of both sendVolleyRequestToServer overloads for no gain.

The same cleanup belongs wherever this helper is called, not just here. PhotosWarehouse, VisitorsWarehouse, WallWarehouse, TrendingPhotosWarehouse, InAppBillingWarehouse and DeviceUtils all make the same kind of call. The POST sites, such as the wall share in WallWarehouse and the device information upload in DeviceUtils, become Request.Method.POST. Each file needs the import, and I should search the rest of the project for remaining literal method arguments so the convention is complete. The "1 = POST" comment in DeviceUtils becomes redundant once the constant is there.

There is a risk in that search. A 1 that gets typed as GET, or a 0 as POST, would quietly change a request's verb, so I will keep each literal's meaning exactly. In this file every call is 0, so every call becomes GET. The calls that pass the extra cacheRetreived argument go through the other overload, whose method parameter presumably works the same way; that is worth a quick look. Where a nearby comment describes a different verb than the literal, I will flag it for a separate look rather than settle it inside a rename. VisitorsWarehouse's clear call is one example: its comment says it "Posts", but it passes 0.

Because this is a pure rename of a constant, the best check is a test that captures the method each warehouse passes to the helper. For this class, the popular and nearby load-more paths, the refresh, report, like and dislike should all be recorded with Request.Method.GET, and URLs and params should be unchanged. For WallWarehouse's share and the DeviceUtils upload, the test should confirm POST. A compile check across all touched files catches any missing import.